Several sprite behaviours misbehave. A field member with no text crashes when its sprite is drawn. A frame-type-2 field does not get the movie-aware text area, so typing in it leaves the movie believing it still has keyboard focus. When a sprite is replaced, its member's script stops reaching it. The reported blend can be wrong, and a sprite that starts stretching may not redraw. Each should work correctly.

I am fixing five separate faults in Sprite. First, the setup for a type-4 member with frameType 2 builds a SpecialTextArea and then overwrites it on the next line with a plain TextArea. The special area is lost, along with whatever key handling it does against the movie. I drop the overwrite. Second, the text-area refresh calls new String(m.textChars) directly, so a field saved without a text chunk throws. It should show an empty string instead. Third, the code that copies state onto the replacement sprite s1 copies behaviors and behaviorEvents and repoints their __s. It never copies memberScript or memberScriptEvents, so a script attached to the member, such as a shape that carries a Behavior, goes quiet after a puppet or setMember. I copy both and repoint __s when memberScript is a Behavior, the same way the behaviors list is handled.

getBlend computes (255 - blend) * 100 / 255. Probably blend is a signed byte, so anything stored above 127 reads as negative and inflates the result. Masking with 0xff keeps the documented 100 and 50 cases correct. In the stretch branch, setting bStretch also sets bChanged to false, which probably suppresses the redraw the stretch needs, so I set it to true. Tests should pin down three things. An empty field's area reads "". A key press in that area clears DirectorMovie.hasFocus. A sprite switched to a scripted member of another kind receives enterFrame. I have no test for blend or stretch yet, and that still needs a look.